The AED creation form lets me set the type, shows the sender, and lets me pick a recipient and the barcodes, but it has no way to name a custodian. A document that needs one can't be completed from this screen. Please add a custodian row to the form, under the recipient, showing the chosen operator's name and code. Tapping it should open the economic operator picker for custodians, and the operator picked there should appear in that row. Picking a custodian must not change the recipient already chosen, and picking a recipient must not change the custodian.

Today AedCreationFormState carries only the basic info block and a recipient StateFlow. AedContentLambda renders rows for the type, sender, recipient, excise stamps, UGI count and barcodes, and nothing else. When the EO picker hands back its result, CoroutineBlock turns every AEDSelectEoEvent into DocumentEconomicOperatorEvent, which is the recipient path. So even if a custodian picker existed, its choice would land in the recipient row.

The form state needs a third field, a custodian StateFlow<UiAedEconomicOperator?>. The view model builds the state, so it has to pass custodian.asStateFlow() when it constructs AedCreationFormState. In AedContentLambda I collect it next to the recipient. The earlier `state as AedCreationFormState` cast smart-casts state for the new line. The new row uses excise_document_custodian_eo as its label and the same name-and-code join as the recipient. Tapping it calls back with a new DocumentAedSelectionEvent. That event is only a signal to open the custodian's picker, so a data object fits.

On the view model side, ActionFunctionReference has to handle that event by launching AedSelectionCoroutine. That coroutine already opens OfflineDestination.AEDEoSelection with its second argument true. It currently seeds the picker from selectedEconomicOperator, though, and it should seed from the custodian so the picker preselects the current custodian. If none is set, the id stays an empty string, as it does now.

The hard part is routing the result back. Both pickers return the same AEDSelectEoEvent through the same ScopeHost results. One option is a separate result type or request key for the custodian. That would touch the picker screen and its view model. The picker opened for custodians already marks its choice with isAvailableAsCustodian, so in CoroutineBlock I branch on `result.eo?.isAvailableAsCustodian == true`. A true value goes to DocumentOperatorSetEvent, which I expect the view model to handle by setting the custodian; that handler still needs a look. Anything else still goes to DocumentEconomicOperatorEvent. I'll also update the class comment to say "EO pickers" rather than just the counteragent one.

This branch only holds if the recipient picker never hands back an operator flagged isAvailableAsCustodian. I need to confirm that in the picker's view model before relying on it. A null eo from the custodian picker would also take the recipient branch. I should check whether the picker can return null and what clearing should do in that case.

The test should extend AedCreationTest's picker scenario. After the recipient is chosen, it clicks "Custodian" and waits for the picker. It then picks an operator such as ПП "Митний Склад Схід", EO-100410 and returns to the form. Finally it checks the text right after "Recipient" and the text right after "Custodian". That ordering check pins down that each choice lands in its own row and that choosing the custodian leaves the recipient alone. The doc comment should also note that the custodian row reaches the picker through AedSelectionCoroutine.